FavoriteView can show the wrong favorite state when list rows are recycled. A background lookup for an earlier object can overwrite the favorite of a view that now displays a different item. The result is a wrong star or a toggle that acts on the wrong item. A reused view should only ever hold the favorite for the object it currently displays.

Right now the background thread calls factory.getFavorite(object) inside synchronized (TAG) and passes the result straight to setFavorite on that worker thread. Only after that does it post to the UI thread. There it checks whether getTag() still equals object.serial() before setting the base name and observer and calling updateIcon. That check runs too late. If the view has been reused, the stale thread has already replaced the view's favorite with one for the old object. The new binding's UI callback then works on whatever favorite happens to be there last. setFavorite also runs off the UI thread, which races with reads of getFavorite() on the main thread.

My fix is to keep the factory lookup under the lock but store the result in a final local. Then I call setFavorite(favorite) inside the UI runnable, after the tag check passes. That way stale results are dropped and the field is only written on the UI thread. A test should bind a view to object A, rebind it to object B before A's lookup finishes, and check that getFavorite() ends up as B's favorite.